Several screen tests, including the avatar upload test in UserInfoScreenTest, grant media, storage or camera permissions up front through the Robolectric shadow. That skips the permission prompt a real user sees. The tests should go through the app's own ask-and-allow path, so that path is covered the way a user takes it.

Right now aPickedAvatarIsUploadedAndKept starts by calling shadowOf(app).grantPermissions with READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. Only then does it open the personal home and tap "Edit data". Because of this, the avatar picker never goes through the permission request, and the test says nothing about what happens when the app has to ask. The publish, feedback, scan, news-leak and privacy settings tests do the same kind of pre-grant. I am dropping that pre-grant from all of them at once, and the StartTest and SettingScreensTest work covers the asking itself.

In this file I delete the grant call and the now-unused android.Manifest import. I keep shadowOf and Application, because the rest of the test probably still uses them. I am not adding my own grant-on-request hook here. The screen helper probably has to answer the request as if the user allowed it, and I still need to check that. The test should then still show that the picked avatar is uploaded and kept once the request is answered.